After saving notification settings, pressing back reverts them. The back handler restores the snapshot taken when the screen opened, so a successful save is quietly undone. A saved change should survive leaving the screen, and back should only discard edits made since the last save.

Right now `oldNotificationSettings` is captured once in setupUI. The back-press handler writes it back to the user to undo edits that were applied in between. The save path calls `saveNotificationSettings(settings)` and shows the "saved" top banner, but it never touches the snapshot. So after a save, back restores the pre-save state and throws away what the user just committed. The fix is to treat a successful save as the new baseline: assign `settings` to `oldNotificationSettings` right after saving. I'll also update the KDoc so it says the snapshot is replaced on save.

I could instead skip the restore on back once a save has happened. But that would also discard the undo for edits made after the save, which a baseline reset keeps. The assignment needs to happen only on the success path, next to the banner. It should probably also be checked that `settings` is the same value that ends up stored on the user. A test should cover two cases: save then back leaves the saved settings on the user, and save, edit, back restores the saved values rather than the original ones.